The URL normalizer's uuid, id and hash patterns, and the time-regex fields in the response unwrapper, are typed as an opaque helper class whose matching method name says nothing about how it matches. These fields are public, so callers depend on that unclear type. They should use the standard Kotlin regex type instead, and segment normalization should stay predictable: a segment is replaced only when it is entirely a uuid, id or hash.

Right now `UUID_PATTERN`, `ID_PATTERN` and `HASH_PATTERN` are `ki00` instances. The segment logic calls `e(segment)` on each in turn: uuid first, then id, then hash, and otherwise it returns the segment as it is. The name `ki00` is unclear, and so is whether `e` does a whole-string match or a search. I am moving to `kotlin.text.Regex` and calling `matches`, which requires the whole input to match. That fits the intent. The `^`/`$` anchors on the id and hash patterns become redundant but do no harm. The uuid pattern has no anchors, but under `matches` a segment that merely contains a uuid among other characters is still left unchanged. I still need to check what `e` did before, so I know whether this is a behaviour change. I prefer the standard type over keeping the helper because these are public constants, and other code reads them directly.

The same type sits on `LOCAL_TIME_REGEX`, `OFFSET_REGEX` and the return type of `getLocalTimeRegex` in `ResponseUnwrapper`, so those change together. Their callers still need a look. Those patterns are anchored at only one end, so any use there probably needs a search-style call, not `matches`. Tests should cover these cases: an exact uuid gives {uuid}; a uuid with extra characters stays unchanged; "12" gives {id} and "1" stays unchanged; a 24-digit decimal gives {id}; a 24-character hex string with letters gives {hash}.